The element trail actor no longer builds against the rest of the element effect code. Its overrides use method names that the shared `ElementState` base type does not declare. Sprites come from an old sprite loader, and it draws through an old game screen handle. It also reads shape, colour and charge from a field on the entity that is no longer the one in use. Sibling element effect classes are being moved onto the shared in-game atlas and the common method set. This actor needs the same treatment so the project compiles again, with trail, flip and sign drawing behaving exactly as before.

Today this class extends `ElementState`, but it overrides `init`, `setStage`, `setScale`, `setTrailActive`, `prepare`, `updatePosition`, `stop`, `refresh`, `startTrail`, `hideTrail`, `restartTrail`, `updateTrail`, `drawSprites` and `isOnScreen`. The anonymous linked state inside it overrides `start`, `setSize`, `update`, `setOffset`, `getCenterX`, `getCenterY`, `setScale` and `draw`. The sibling classes I am updating alongside it converge on `reset`, `setElementType`, `setAlpha`, `setEmitting` and `play`. That tells me the base type's method set is what those names say, and every `@Override` here has to follow it. Sprites are created through `PolarityGame.spriteLoader`. Several calls go through a one-letter method `a(...)` whose meaning is unclear from its name, though from context it adds to an `Array` or draws a sprite or effect to `GameScreen.gameScreen.batch`.

The cause is simply drift between this file and the types it depends on. The other element effect classes now load from `SoundManager.ingameAtlas1.createSprite`. I will do the same here, so every element actor shares one atlas. I will also drop the `PolarityGame` import. `a(...)` becomes `Array.add` or `Sprite.draw` / `ParticleEffect.draw`, depending on the receiver. The batch is probably reached through `GameScreen.instance` now. The entity's data appears to move from `entity.element.shape/color/charge` to `entity.target.lane/element/polarity`. I still need to confirm that field layout on the entity type before relying on it.

I am keeping every method's logic as it is and only renaming signatures and the references inside the bodies. Some of the base names sit oddly against what the bodies do. `setAlpha` here scales the sprites, while the inner `setSizeScale` sets alpha. `getTop` and `getBottom` return the shadow centre. `resetPosition` draws. `fadeIn` calls `setEmitting(false)`, and `fadeOut` calls `start()`. Moving logic between methods to make the names read better would change behaviour that callers through the base type rely on. So I match the names, leave the semantics untouched, and raise the naming separately if it matters.

For edge cases, `entity.target.lane` now indexes `frontSprites`, `backSprites`, `shadowSprites`, `trails` and `multiTrails`, so it must stay within 0..3 just as shape did. `createSprite` on a missing region name probably returns null. That would fail at the first `setPosition`, so the `e`, `eshadow`, `trail`, `plus` and `minus` names must exist in the in-game atlas. The multicolour case stays keyed on value 10. Charge checks keep 0 for minus and 1 for plus, and other values still draw no sign. `tryStart` keeps its condition, with `isOnScreen` now named `isLeaving` but the same body.

Beyond this file, the other element actors need the same renames, and I can see that work in progress. Any remaining callers of the old names, and the `GameScreen`, `SoundManager` and entity definitions, still need a look to be sure they expose what I reference. Several comments here still mention `setStage`, `startTrail`, `hideTrail`, `refresh` and `restartTrail`. I will at least note them, since they now point at names that no longer exist. The `stage` parameter name in `setElementType` is harmless.

A test should pin down that the class compiles against `ElementState`. It should check that `setup` picks sprites by lane and tints them by element. For polarity 1 it should confirm that `setup` leaves one body sprite at scale 1 and the other at 0. Drawing should render the minus sprite for polarity 0 and plus for 1. Element 10 should select the multi trail with four tinted emitters. `deactivate` should leave the trail idle with no linked state.